Initializing the Amazon adapter configuration can crash with a NullPointerException when no adapter state listener has been supplied. This happens both on success and in the error path. Initialization should complete quietly when there is no listener, and still notify the listener when one exists.

The Amazon adapter's initialization calls adapterStateListener.onAdapterInitialized in two places. The first is after AdRegistration.isInitialized() returns true. The second is inside the catch block, after FadsLogger logs the configuration error. Neither call checks whether the listener is null. A caller that passes no listener therefore gets a crash on the success path. It also gets a crash in the catch block, which is worse, because an exception thrown from the handler escapes the method that is supposed to absorb failures.

I'll guard both call sites with a null check on the listener. An alternative is to bail out once at the top of the method. That would wrongly skip AdRegistration setup just because nobody is listening, so per-call-site checks are the better fit. The existing behaviour of reporting ADAPTER_INITIALIZATION_SUCCESS even from the catch block is outside this fix. Tests should pin down two things. First, initialization with a null listener does not throw, whether AdRegistration initializes or an exception occurs. Second, a non-null listener is still notified in both cases.